Two places in the Pro/ENGINEER COM wrapper use a local variable called `tmp` for quite different things. In the backup routine it holds the stored model files that are renamed to `<name>_copy.<ext>`. In the model-loading code it holds the name of the destination copy for a versioned model file. The generic name makes both routines harder to follow, so future fixes are more likely to go wrong. Each variable should have a name that says what it holds. The two routines must behave exactly as they do today.

The backup routine calls `model.Backup(ModelDescr)` and then lists `processDir` with a filter that keeps names starting with the model file's name, case-insensitively. It stores the result in `tmp` and loops over it. For names ending in prt or asm it splits off the last extension with `IOUtils.getNameWithoutExtension`. For any other name it splits at ".prt" or ".asm" so a version suffix stays with the extension. Each file is then renamed to prefix + "_copy." + suffix. The other routine runs when the model file name does not end in prt or asm. It builds a trimmed name ending in .prt, .PRT, .asm or .ASM, puts it in a variable also called `tmp`, and copies the source file to that name in the same directory.

Neither routine is broken in a way I mean to touch here. The problem is readability. `tmp` says nothing about either value, and in the backup loop it sits next to `tmpsplit`, `prefix`, `suffix` and `name`. That makes it easy to mix up the list of files with the split pieces of one name. I am renaming the array to `storedFiles`, because it holds the files just written by the backup. I am renaming the string to `destFileName`, because it is exactly the name passed to `new File(srcFile.getParent(), ...)` for `destFile`.

I considered a bigger cleanup, such as pulling the prefix/suffix logic into a helper or merging the four near-identical branches in the second routine. I am holding back. A pure rename keeps the review trivial and carries no behaviour risk. Restructuring would need its own tests and its own decisions. `tmpsplit` and `name` keep their current names, since they are local to one branch and their use is clear from context.

The main risk with a rename is a collision or a missed use. I still need to check that neither method already declares `storedFiles` or `destFileName` in an enclosing scope, and that no use of the old `tmp` is left in either method. The anonymous `FilenameFilter` uses `modelFile` and not the array, so it needs no change. The rest of each method, including the `SAVE_MODEL_LABEL` output and the later `filename = destFile.getName()`, stays as it is.

Behaviour should not change, so tests should pin down the current results. Backing up a model whose stored files include a versioned name like bracket.prt.3 should produce bracket_copy.prt.3. A plain .prt or .asm name should get "_copy" before its last extension. Loading a versioned part file should copy it to a sibling file whose name ends at .prt, and the loaded filename should be that copy's name.